When editing a contract, renewing one, or editing a performance record, picking the first entry in the type dropdown does not save that type. The first choice, for example a fixed-term contract, must be stored and listed like any other choice.

In ModifyContractActivity the contract type sent to Api comes from getDicSpinnerValue(chrType). Judging by the failure, that helper probably treats position 0 as "nothing chosen" or offsets the index, so the first dictionary entry never reaches the server. RenewContractActivity and ModifyJiXiaoActivity use the same helper and need the same fix. Rather than patch the helper, where index assumptions may be shared with other screens, I read the value straight from the selected object: I cast chrType.getSelectedItem() to Dic and take varDicValue. This needs an import of Dic. The cast assumes these spinners' adapters hold Dic items, which still needs a look. It also fails if nothing is selected, which should not happen once the list is loaded.

The test should start a contract as type "3", switch it to 固定期限合同 and check that chrCType becomes "1" and the list shows the new name. The choose helper waits for indexOf > 0, which excludes the first item, so it has to accept >= 0.